Home's link field has a separate clear button that appears whenever text is typed. The paste button already switches to "clear" once there is text, so the extra button duplicates it. Home should offer one clear control, the paste button, and drop the separate one.

Right now LinkTextWatcher does three things on every text change. It makes binding.btnClear visible when the trimmed text is non-empty and hides it when empty. It tags pasteButton "paste" or "clear". It tags downloadButton "download" when INSTAGRAM_LINK matches and "invalid" otherwise. The paste button's "clear" tag already covers clearing, so btnClear is redundant. I'll stop touching btnClear here, drop the now-unused View import, and trim the class comment so it no longer mentions a clear button. The paste and download tagging stay exactly as they are, and so does the early return when the activity is finishing or the fragment has no view.

Other places probably still reference btnClear: the layout, any click listener wired to it, and tests that check its visibility. Those need a look, and either removal or a layout change, so nothing refers to a view that no longer exists. A test should type text and check that the paste button is tagged "clear". It should then clear the text and check the tag is back to "paste", and that the download tag follows whether the link matches.